VideoPlayerController picks a clip's data source with calls to opaque helpers, kr5.x and br5.N, whose meaning is unclear. A reader cannot tell what the resource-URI and blank-URL branches actually test. The checks should use the standard, recognizable Kotlin string operations so the loading logic can be read and maintained, with playback behavior unchanged.

When loading a clip, the controller first uses a cached file named after the clip id with ".mp4" if that file exists. Otherwise it sends "android.resource://" URLs through the Context overload of setDataSource, and a blank URL breaks out of load with no data source set. The prefix test is kr5.x(url, "android.resource://", false) and the blank test is br5.N(url). Nothing in these names says what they do. Sibling code already calls StringsKt.startsWith and StringsKt.isBlank for the same kind of checks, and there kr5.x and br5.N are being replaced by exactly those calls. So I import kotlin.text.StringsKt and use startsWith with ignoreCase false, plus isBlank.

I keep the order of the branches as it is, so the blank check still comes after the resource check. I leave the break-load path alone. It is worth confirming that the standard functions match the old helpers' results for null, empty and whitespace-only URLs. A test should pin down these cases:
- a resource URL reaches the Context overload;
- an all-whitespace URL leaves the player without a data source;
- an ordinary URL still reaches the path overload.